When a gRPC call completes without any message having arrived, the completion path in GRPCProtocolClient fails with a null pointer instead of reaching the registered callback. Completion with no message should still invoke the callback so callers learn the call finished.

In onComplete, when entity.getCallBack() is set, the code builds a GrpcBinaryData and initializes it from callbackMessageVo.getContext() before calling the handler. The existing comment already admits that callbackMessageVo stays null if onMessage never ran. In that case the getContext() call throws, so the handler is never invoked and the cleanup that follows it is skipped. The cause is a stated assumption that a message always arrives before completion, and that assumption does not hold.

I will guard only the initialize call and still invoke the handler, passing an uninitialized GrpcBinaryData and a null callbackMessageVo. I prefer this to skipping the callback, because skipping it would leave callers waiting on a call that has in fact finished. The comment also needs updating to say the handler may run without a prior onMessage. Handlers probably need a look, since they now have to accept a null message object. A test should finish a call with no message and assert that the handler runs, sees null, and raises no exception. It should also check that the normal path with a message is unchanged.